The chat group discovery list needs a test for groups that have no guild mark. Such a group should show nothing beside its name: no placeholder, no stale image, no reused icon. That keeps the list honest about which groups actually carry a mark, and a later change could quietly break it.

In ChatGroupJobsTest the discover screen test already closes the guide, waits, and checks that "dawn patrol" is listed before tapping "night raid" to open ChatGroupDetailInfoActivity. Nothing checks what gets drawn beside a group's name. So if a group with no mark got a default icon, or a recycled row kept another group's mark, no test would catch it. From the test's framing, "dawn patrol" is a group without a guild mark. It is probably worth confirming in the fixture that it really has none.

I'll locate the row with Touch.find on the decor view and take compound drawable index 2, the right-hand slot. I'll cast it to BitmapDrawable and check that the centre pixel has alpha 0. This assumes the list always sets a transparent BitmapDrawable in that slot when there is no mark, not null or some other drawable type. If it ever sets null or a different drawable, the test will fail on the cast or a null pointer instead of reading a pixel, so that assumption needs checking in the adapter. The centre pixel should be opaque in any real mark, so it is a cheap way to tell "nothing drawn" from "something drawn".